In the Add Friend list, each row's button can show the wrong state. When a row is reused for a different user, the Firestore updates for the user it showed before still reach it. So a friend request to one person can flip the button on another person's row to "Cancel" or to the friends state. The listeners also keep running after the rows scroll away or the tab is left. Each row should reflect only the user it currently shows, and leaving the tab should stop those updates.

Right now, every time a user row is bound, the adapter attaches a snapshot listener on the friend_requests document for that user. Whenever the snapshot says no request exists, it attaches a second listener on the current user's friends document. Neither registration is kept. So a recycled ViewHolder piles up listeners for every user it has shown, and each callback writes into holder.binding.btnSendRequest. Old users' changes then overwrite the new row. Each re-fire of the outer listener that finds no request also stacks one more inner friends listener.

I'll store both ListenerRegistration objects on UserViewHolder. On bind, I remove whatever the holder already had before attaching new ones. Inside the request callback, I remove the previous friendListener before deciding whether to attach a new one. I'll also override onViewRecycled so a row entering the pool stops listening. A simpler option would be an identity check in each callback, comparing the holder's bound uid to user.uid. But that still leaks every listener, so I prefer to tie the registrations to the holder's lifetime.

Rows still on screen aren't recycled when the fragment's view goes away. So the fragment should drop the adapter from recyclerViewUsers in onDestroyView, which probably recycles them. Its own listeners should also ignore null snapshots and call notifyDataSetChanged after clearing userList. Its toasts shouldn't call requireContext after the fragment is detached. A test should check three things. A recycled row that now shows a second user ignores a request written to the first user. The row keeps showing "Add Friend". A request clicked just before switching tabs is still written.